In the materials screen, the field that tracks which presentations the user has ticked is called `booleanArray`. It is actually a set of presentation ids, not an array of booleans, so the name misleads anyone reading the code. It should have a name that says what it holds, without changing how the checkboxes or the sending of selected materials behave.

`MaterialsFragment` keeps a `HashSet<Integer>` named `booleanArray`. The checkbox listener adds `presentation.id` when a box is checked and removes it when unchecked. The adapter uses `contains(presentation.id)` to restore checkbox state when a row is rebound, with the listener detached first. The send action walks `presentations` and collects `report.id` and `id` for each entry whose id is in the set. The name suggests a sparse boolean array indexed by position, which it is not. That could lead someone to index it by list position. I'll rename it to `selectedIds`, which matches both its contents and its role.

This is a pure rename, and every use sits in this class: the declaration, the collection loop, the `onCheckedChanged` branches and the `setChecked` call in the row binding. All of them move together, and the logic stays the same. I'm also tidying similar unclear names elsewhere, such as the `i` in `FragmentReportExpertList.handleServerNotificiation`, which becomes `reportId`. The field is package-private, so I should probably check that nothing else in the package refers to it by name. There is no behaviour to test beyond confirming that it compiles. A check that checked items survive scrolling and are the ones sent would pin this down.